When a video recording finishes, the code that wraps it up has no way to know how long the recording ran or which presenter started it. It also cannot reach the helper's surface, latch, output file or recording flag. The finishing step needs all of these so it can report the finished video with its length and reset the shutter state.

Right now VideoRecordHelper keeps isRecording as a plain volatile flag and never records when recording began. stopRecording sets stopRequested and stops the encoders and muxer, but nothing works out the elapsed time. The encoders' finishing step (DelegatingCallback) reads the helper's fields by short names: c for the surface view, k for the latch, h for the output file and j for the recording flag. It also expects a small holder b that carries the owner in y and the length in milliseconds in x. I add that holder as a nested RecordInfo. The presenter fills b.y with itself right after it builds the helper.

For the timing, I put a setter on isRecording that stamps startedAt only on a false-to-true change. That way a second true assignment does not move the start. stopRecording then stores the difference into b.x. This happens after its early return, so a stop with no recording running, or a repeated stop, leaves x unchanged. I make k and j delegate to countDownLatch and isRecording rather than copy them, so the finishing step sees and writes the live values. Writing j still goes through the timestamping setter. A test should check that x is about the real elapsed time, and that a repeated start does not reset it.